The media-assets model exposes its optional files (thumbnail, icon, additional-format media and thumbnail) through an internal optional wrapper, `nw0`, whose accessors have cryptic names. Callers such as the playback viewer factory depend on that internal type and on methods like `c()` whose meaning is unclear. The optional fields and getters should use a standard, well-known optional type, so call sites read plainly and stop depending on internals.

Today PlaybackViewerFactory takes the thumbnail from getThumbnail() as an nw0<File>, calls c() to get a nullable File, and builds a Uri from it only when one is present. Every link in that chain can be null: the metadata, the assets, and the wrapper itself. RenbeZoMediaAssets is moving its four optional fields, its constructor and its getters to Guava's Optional<File>. Once that happens this factory no longer compiles against nw0, so it has to follow. Judging by how c() is used here, it probably means "value or null", and orNull() is the Guava equivalent. I keep the null check on the Optional itself, because the field could still be null and the comment promises that any null only leaves the thumbnail URI null.

The other call sites change the same way: b() becomes isPresent(), a() becomes get(), nw0.d() becomes Optional.absent(), and nw0.b(x) becomes fromNullable. I still need to check whether any other users of nw0 remain. A test should cover three cases: a present thumbnail gives a file Uri, an absent Optional gives a null Uri, and null metadata or null assets give a null Uri.